The start-game check does not behave like a real first launch. Today it boots straight into the main screen, with no new player choosing a country, so the first-start country choice never gets exercised. It should follow a newcomer's path: pick the offered country, then press Play and watch the days pass. It should also print which country was chosen, so the run's output shows what was played.

The test currently calls TestGame.start(), which brings up MainActivity with its HUD and ministry menu. It then checks for playButton and emptyRecView and presses Play to advance the day. That covers the launcher path but skips what a brand-new player sees first, the country choice on first start. So the README scenario "Start the game" is only half reproduced. I'll switch to TestGame.startNewGame(). It probably already exists in the test helpers and goes through the country-choice flow, picking the offered country; I still need to confirm it leaves MainActivity in the same state the later assertions expect. Making start() itself always pick a country would change behaviour for any other tests that use it, so I'm keeping that helper as it is.

After the pick, I print the chosen country. PlayerCountry.getInstance().getName() is a resource name, not display text, so I resolve it with ResByName.stringByName and print the id alongside. The existing assertions on playButton and emptyRecView stay, and so does the screenshot to target/start-game.png. The class Javadoc needs rewording to describe the new-player path and the extra output. The test should pin down that a country really gets chosen, so PlayerCountry is populated, and that Play still advances the day afterwards.